Our analytics event classes build on a sync-library base whose types and methods have opaque single-letter names (c, cb, e, and the methods a, d, e). Reading or reviewing an event such as the full-resolution lightbox view is guesswork: one name means both "set a field" and "submit". We want the base API and every event subclass to use descriptive names, with identical event payloads.

Today FullResViewEvent extends c. Its setMode and setResult call a with a key and the enum's toString. currentTimestamp and stopTiming call d and e with the same "time_taken_ms" key. It overrides a(cb) and a(cb, e) to stamp "event" as "lightbox.full_res_view_event" before delegating to super. The overloading makes a do three unrelated jobs, and e serves as both a parameter type and the timer-stop method, so the code cannot be read without memorising the base class. I am renaming the library side: the base becomes LedgerEvent, the account DbxAccount, and the provider LedgerProvider. Field setting becomes put, the timer pair becomes startTimer and stopTimer, and the two submission paths become submit and submitTo. I considered a readable adapter subclass over c, but it would leave two override surfaces per event and keep the cryptic names underneath.

The @Override annotations force every subclass to move in the same step. That includes VideoPrepareEvent, AvatarPickerSaveEvent, PasscodeUpdateEvent, ExportFailureEvent and ScanFinishedEvent in app.sync.events. Callers that submit events probably need updating too, and that still needs a look. Behaviour must not change: the event name stays identical in both overrides, and the timer key stays the same for start and stop. A test should submit through both paths and check the "event" value, and check that mode, result and time_taken_ms appear as before.